The factory that builds our shared Gson instance is hard to read and risky to touch. It talks to the builder through single-letter methods and fields with unclear meaning, and it implements an opaque provider interface instead of the standard injection one. Two of its adapter registrations also need to point at the model types they should actually serve: the base-response adapter and the customer category overrides adapter. I want this factory in plain, readable terms. The built Gson must keep the same naming policy, adapters and date format, so parsing keeps working.

Today `provideGson` creates a builder of type `d.k.g.e`, sets `builder.c_4` to `d.k.g.c.LOWER_CASE_WITH_UNDERSCORES`, and registers adapters through repeated `builder.b(...)` calls. It sets the date pattern by assigning `builder.h` and builds with `builder.a()`. The package list comes from `m.q.h.c(modelPackages)`. The class implements `a_2<Gson>`, and its four fields are `a_2` providers for the integer, long and double adapters and for `BuildConfigProvider`. The comments explain intent: lower-case-with-underscores field naming, a single model package handed to the base-response adapter with the "schema_id" key and the debug flag, and the primitive int, long and double adapters. None of these names say what they do, so a reader cannot check the code against those comments without digging elsewhere.

What these calls mean is fairly clear from context. They line up with Gson's `GsonBuilder`: `setFieldNamingPolicy` with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, `registerTypeAdapter`, `setDateFormat` and `create`. The list helper behaves like Kotlin's `CollectionsKt.arrayListOf`, and `a_2` plays the role of `javax.inject.Provider`. I will switch every call and field to those public forms. Writing to builder fields directly skips whatever the public setters do, so the setters are the only honest way to express the same settings. I keep the "schema_id" key, the `"com.eldaza.models.responses"` package, the `isBuildTypeDebug()` flag and the `"yyyy-MM-dd HH:mm:ss.SSSSSS"` pattern exactly as they are, in line with the "Take care when changing this" note.

Two registrations also change their target type. The base-response adapter is keyed today to `BaseResponse`. It should be keyed to `BrowseSimpleResponse`, and I keep the local variable name `baseResponseClass` so the comment still reads sensibly. The category overrides adapter, `SaveCustomerCategoryOverridesRequestAdapter`, is registered for `SaveCustomerCategoryOverridesRequest` and should be registered for `RegistryCategoryOverrides` instead. Gson looks adapters up by exact type, so this decides which payloads go through these adapters at all. The adapters' own declared generic types probably need a look to confirm they accept the new classes.

I also want to keep the primitive-only registrations as they are. The comment says the boxed types are not registered here. Adding `Integer`, `Long` or `Double` here would quietly change how nullable fields parse across every response, and that is outside this task.

Some of the work sits outside this file. `BaseResponseAdapter` logs a missing class ID through `LogFrameworkStarter.INSTANCE.log`. That call moves to `logDebug`, which fits the fact that it only runs when logging is enabled, tied to the debug flag passed in here. Wherever this factory is wired into injection, and wherever the adapters, `BuildConfigProvider` and the two model types live, it probably still needs checking that they use the same `Provider` and class names. Imports of the old types should go away wherever they stop being used.

A test should build Gson through `provideGson` with stub adapters and a `BuildConfigProvider` that returns a fixed debug flag. It should check that a field like `productId` is read from `product_id`, and that a date string in the configured pattern parses. It should check that JSON with a "schema_id" deserialises through the base-response adapter when the target is `BrowseSimpleResponse`. It should check that serialising a `RegistryCategoryOverrides` goes through its custom adapter. It should check that primitive int, long and double fields hit the injected adapters. And it should check that each call returns a new Gson instance, as the doc comment promises.